In GameCanvas, the method that works out the current screen pixel offset from the camera position has a misspelled name, acculateCurrentScreenXYPix. Anyone reading or searching the camera and scrolling code can trip over the typo, and it makes the method's purpose harder to recognise. It should be renamed to the correctly spelled word, with every caller in the class updated, so the code reads clearly. Behaviour must stay exactly the same.

Right now acculateCurrentScreenXYPix sets currentScreenXPix from currentX minus half the visible map width in pixels, which is mapInScreenX times mapMaster.mapTileWidth divided by 2, and does the same for the Y offset. Several methods call it: the one that sets currentX and currentY before computing tile indices, and the four scroll routines that return early, then compute an unclamped offset t, such as currentX - mapInScreenX * mapMaster.mapTileWidth / 2. "Acculate" looks like a typo for "calculate", and the method is clearly a calculation. I want to fix the name and leave the body alone.

The method is package-private (it has no access modifier), so something else in the same package could call it. No other file needs changing, but I'll still search the package, and any reflection or string lookups, for the old name before relying on that. I could keep the old name as a deprecated forwarding method. That isn't needed when every caller is in this class, and keeping it would just carry the typo forward. I'll rename the declaration and all five call sites in one go so the class keeps compiling. No logic, guard or offset formula changes. A compile is the main check. A quick scroll test in all four directions, with a check that currentScreenXPix and currentScreenXPix-based positions are unchanged, should confirm that behaviour matches the old behaviour.